When the device is online and online_value is enabled, the options menu can list "永久移除广告" and "开启全部功能" more than once as the menu is prepared again. Each of these entries should appear at most once, however many times the menu is opened.

Right now the menu code checks whether each entry already exists by calling findItem with the literal numbers 1 and 2. It relies on a comment saying those are menu_item_remove_ad and menu_item_open_all. But the entries are added with menu.add using the menu_item_remove_ad and menu_item_open_all constants. If either constant is not 1 or 2 (I still need to check where they are defined), findItem returns null on every pass and the entry is added again. If another menu item happens to use id 1 or 2, the check could also wrongly skip adding the entry. Even if the numbers match today, the literals can silently drift from the constants.

The simplest fix is to look up each item by the same constant used to add it, and drop the now-misleading comment. Clearing the menu and rebuilding it would also stop duplicates, but it touches far more of this method than the mismatch calls for. The group id, order values, titles and icons stay the same. A test should open the menu several times while online with online_value set. It should confirm that each entry appears exactly once, and that neither appears when its remove_ad or open_all_success preference is true.